The attributions list is set up in two places, AttributionsFragment and InformationFragment, and both repeat the same layout-manager and adapter wiring. If a setting changes in one place, the two screens drift apart. Both screens should list the app's libraries the same way, from a single place.

Today AttributionsFragment's onCreateView gives binding.recyclerViewAttributions a LinearLayoutManager built from requireContext(). It then sets a new AttributionAdapter fed with getResources().getStringArray(R.array.attributions). InformationFragment does exactly the same on its own recyclerViewAttributions. The duplication exists because each fragment builds the adapter itself. The knowledge that the list is vertical and comes from R.array.attributions therefore lives outside the adapter.

I'll move that wiring into a static show(RecyclerView) on AttributionAdapter. It can take both the context and the resources from the RecyclerView, so it needs no fragment. I'll make the constructor private so callers can't skip the shared setup. A shared base fragment would also remove the duplication, but InformationFragment has a very different layout, so a helper on the adapter fits better. Both fragments then drop their LinearLayoutManager imports, and AttributionsFragment no longer needs R. A test should check that each screen still shows every entry of R.array.attributions, in order.